The list callbacks drive the pull-to-refresh layout through cryptic single-letter calls (a(true), g(), b()). Nobody can tell what they do, so the paging and reset behaviour is hard to review and easy to break. They should read as what they mean: no more data, finish refresh, finish load-more.

In LeaveMessageCallback2, when a later page comes back null or empty, the code calls refreshLayout.a(true). In onFinish it calls refreshLayout.g() and then refreshLayout.b(). From where they are used, a(true) probably marks that no more data remains, and g() and b() probably end the refresh and load-more animations. The names themselves say nothing. I want the layout's descriptive methods instead: setNoMoreData(true), finishRefresh() and finishLoadMore(). Behaviour should stay the same. The same renames apply in the other callbacks that use refreshLayout, including the ones that pass false to clear the no-more-data state. I'll still check that the refresh layout class actually exposes those names with these signatures.

I am renaming in place, not adding a helper that wraps all three calls. The call sites differ: some also dismiss a loading dialog, some call hideLoading instead, and some cast the binding first. Keeping the calls direct keeps each callback readable. onFinish still runs after both success and error, so both finish calls must stay there. A test should check three things. An empty later page sets no-more-data. A non-empty page in the Nearby callbacks clears it. Both finish methods run after a failure as well as after a success.